StarShiningView loads its star and glint bitmaps and their tint colour using bare numeric resource ids. These are unreadable, and they break silently whenever resource ids are renumbered at build time. They should refer to the named drawable and colour resources instead, so the view keeps drawing the right images.

Right now the StarShiningView constructor calls tintBitmap with the literal integers 2131231109 and 2131231108 for the drawables and 2131099935 for the colour. It looks them up through AppContextHolder.Companion's context. The comment above only says these are drawable and colour ids. Nothing ties the numbers to actual resources. If aapt assigns different ids, the view could quietly load the wrong drawable, or getColor could fail at runtime. The fix is to import the app's generated R class, com.calvidex.waterreminder.R, and use R.drawable and R.color references. That way the compiler checks them.

I'm keeping tintBitmap and the paint setup as they are and only swapping the ids. The names must match what those numbers currently map to: ic_weight_tracker_guide_female_illustration, ic_weighing_scale and star_tint. The names look odd for a star, so I still need to check them visually. StarCheckView shares 2131231109 and the same tint colour, so it gets the same treatment, and so do the other custom views with hardcoded ids. A quick render or screenshot test should confirm that both bitmaps load and are tinted with star_tint.